In the take-away list, if I tap Notify on an order and then Dispatch right after, the dispatched order sometimes comes back on the list even though it is gone from the database and already in the server history. The same risk exists for home delivery. A dispatched or deleted order should stay off the list however quickly the taps follow each other, or staff may act on an order that is already closed.

Right now deleteDataFromDB deletes the row on the calling thread, which is the main thread, inside the argument of a Log.v call, then calls notifyDeleteUI at once to drop the entry from mTakeAwayList. Notify queues a reload that reads the table and posts its list to the main thread. If Dispatch is tapped after that read but before the posted list lands, notifyDeleteUI removes the entry first, and then the stale list, which still holds the row, replaces it and the row reappears. I will move the delete onto DatabaseThread and post notifyDeleteUI back to the main looper from there. DatabaseThread is probably serial, so the delete runs after any reload queued before it, and its post lands after that reload's post; the removal then wins. Deleting on the main thread and just deferring the UI update would not order anything against the reload. The Log.v wrapping stays, since dropping the log would drop the delete, and reArrangeSNO still runs first so the refreshed list carries the compacted numbers; those comments need "later" now.

HomeDeliveryController has the same shape and gets the same treatment. Tests need to step the database thread without idling the main looper, so the test support splits out awaitDatabaseThread and a settle loop. The test should tap Notify, wait for the reload to read and post, tap Dispatch, then settle and assert the row is gone while the other row remains.